The default response activity no longer compiles. It reads the crud action and result text of a wrapped result intent as Kotlin properties, and it calls `getContext()` for its fallback toast. Both assumptions break against the current `CrudResultIntent` and the activity base class. The activity should build again and keep the same behaviour: close on an enabled delete result, and show any non-blank result text.

When a child activity returns RESULT_OK with a crud result, this activity wraps the intent with `CrudResultIntent.wrap`. If the action is DELETE and `isDeleteEnabled()` is true, it finishes with that result. Otherwise, non-blank result text goes to `showSanitizedMessage`. That method shows a Snackbar on the first view it finds and falls back to a Toast. The code currently uses `resultIntent.crudAction` and `resultIntent.resultText` in property syntax, and `getContext()` for the toast. These probably no longer resolve. Either the wrapper now exposes plain accessor methods that Kotlin does not map to properties, or the class has become Kotlin with explicit functions. And nothing in this hierarchy still provides `getContext()`; I should confirm both points against the current classes.

The smallest fix is to call `getCrudAction()` and `getResultText()` directly and to pass `this` as the Context, because an Activity is already a Context. I'd rather not add extension properties or restore a `getContext()` helper just to keep the old call sites working. The branch order and conditions stay exactly as they are. A test should check that a DELETE result with delete enabled finishes with the result, that DELETE with delete disabled and non-blank text shows the message, and that blank text does nothing.